Today a parser like HistoryOptionParser only interprets the reply. The request it depends on is assembled somewhere else: the endpoint URL, the click-tracking params and the body fields. This means the request and the response handling for one API call live apart, and they can drift. Each parser should own the description of its own request next to its parsing. The parser hooks should be named consistently across all parsers, so callers and readers find them in one place.

HistoryOptionParser extends BaseParser and overrides three methods. parse builds a JSONObject from the response text and lets a JSONException escape on malformed input. parseEmpty always returns error -520100 "no more" with an empty body. buildError wraps ErrorResponse with null data. The request itself is not described here. It needs the feedback URL, the option's trackingParams as click tracking, and its feedbackToken in a "feedbackTokens" array. The other parsers in this set are in the same position, and they don't agree on hook names: some use error, some buildError. I'm moving BaseParser to a common contract. Each parser exposes a requestBuilder built with ApiRequestBuilder and implements parseResponse, parseMoreResponse and errorResponse.

For history options, the builder sets url to HotFixYtbUrlDef.URL_FEED_BACK, calls clickTracking with option.trackingParams, and adds field "feedbackTokens" holding a JSONArray containing option.feedbackToken. The alternative is to keep request assembly in one central place keyed by parser type, but then a switch grows with every endpoint. Declaring the request as an overridable property keeps each endpoint self-contained. Parsing logic stays the same apart from the renames. The empty-path code -520100 and the null-data error stay as they are. BaseParser and every subclass must move together, including ones I haven't touched yet, or compilation breaks. A test should check that the built request carries the feed-back URL, the tracking params and a one-element feedbackTokens array. It should also check that parseMoreResponse still yields -520100 "no more".